The request code used when asking for the call-phone permission is named as if it were for external storage. That misleads anyone reading or extending the permission handling. The name should say what is actually requested, with the same value and behaviour.

In Activity_branchdetail, onCreate checks CALL_PHONE and, if it is not granted, calls ActivityCompat.requestPermissions with EXTERNAL_STORAGE_PERMISSION_CONSTANT, which equals 100. Nothing about storage is requested there, so the name is simply wrong. It probably came from copying, because Activity_joinus and Adapter_goniba carry the same misnamed constant for the same CALL_PHONE request. I'm renaming it to CALL_PHONE_PERMISSION_CONSTANT and keeping the value at 100. Any onRequestPermissionsResult that compares against 100, whether literally or through the constant, keeps working.

I'll rename the constant in all three places together so they stay consistent. Adapter_goniba also gets tidier field and variable names while I'm in it. Any remaining references to the old name elsewhere still need a search, or the build breaks. This is a pure rename, so no new test is needed. The build succeeding and the request code staying 100 are what matter.